The passport's stat events are built through several different logger calls, each with its own parameter names: create, createStat, newBuilder, and PassportLogFacade. Outcome fields land under inconsistent keys. All events, including the biometric-support one sent after app-init config loads, should go through one logging entry point with uniform fields.

Right now loadAppInitConfigTask reports "biometric_support" through PassportStatLogger.create with seID, code, message, a biometric_support named argument and type, then calls commit(). Other call sites use createStat with opType and k1..k3, or PassportLogFacade.buildLog and newEventLog. Because of that, the same concept ends up under different keys depending on the caller. The new shared buildLog takes eventId, code, msg and type and maps them to the standard "code", "msg" and "a1" keys. Anything event-specific is appended with addParam.

So here I switch to buildLog(eventId = "biometric_support", code, msg, type). I pass isSupportFingerprint through addParam("biometric_support", …) because it has no standard slot. Then I send it with commitAsync(). I leave success at its default, which records result "Y". The comment says the event is committed after every outcome, and that placement stays the same. Whether the old create and commit paths can be deleted still needs a look. A test should check that the event's parameters hold code, msg, a1=type and biometric_support.